When two push messages arrive in a row, tapping the newest notification can open the earlier message's post, and the tests do not catch that. The network-change test also passes whether or not the receiver actually handles the broadcast. Both tests should fail on those faults.

The post-id test in PushCacheNetworkTest sends a single push for "108" and checks the notification that results. MessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, a second intent that matches an existing one keeps the old extras, so a later message opens the earlier post. A test with only one push can never show that. I will push "110" first so a matching PendingIntent already exists, then push "108" and keep the existing checks. Those checks probably go on to verify that the tap opens post 108, and together with the service's flag change they guard against the regression. I still need to check how push collects notifications, because the test expects exactly one after the second call.

The network test confirms that NetworkChangeReceiver is registered, sends the broadcast, and idles the main looper, but it never shows that onReceive ran. I will assert through ShadowLog that some log message contains "Network changed!". This assumes the receiver logs that text, which I need to confirm in the receiver.